In the service request history list, a row that once showed a closed or cancelled request keeps that row's caption (such as "Closed On") and its status colour when the list reuses it for a request that is still open, for example a scheduled one. Scrolling therefore mislabels open requests. A reused row should read and look exactly like a freshly bound row for the same request.

In onBindViewHolder of HistoryAdapter, tv_status and the colour of tv_request_status are set only inside the branches for particular statuses, such as "Canceled" setting "Canceled On" and probably a closed branch doing the same with its own colour. For any other status nothing touches these views. A ViewHolder recycled from a closed row therefore keeps the old caption and colour. The fix is to reset both views to a neutral state before the status checks. I clear tv_status to an empty string. For the colour I capture tv_request_status.getTextColors() once in the ViewHolder constructor, right after findViewById, so it holds the layout's own ColorStateList, and I restore that on every bind. I prefer this over hardcoding a colour resource: the default stays whatever the layout defines, and it keeps any state-based colours. Whether an open row should show a caption of its own still needs a look, but the empty default matches what a fresh row shows today.

A test should take the holder that showed the closed request and bind it again at the scheduled request's position. The status text should read "Scheduled", and the caption and current text colour should equal those of the row bound fresh at that position.